When a blocked provider taps "relance" on the blocked screen, the app sends them to MainActivity no matter what the status check returns. They should instead be routed by the stored status, the same way the app routes at launch, so they land on the right screen.

Today the relance button in BloqueProvider calls controlsApp.fetchProvider with "statut_provider". On success it stores the returned status under "statutligne" and then starts MainActivity. On error it starts MainActivity too and keeps the old stored status. Either way the user goes straight to MainActivity, even if the stored status still says blocked or something else applies. LoadActivity is the launcher, and the new StartTest shows it picking the next screen from stored values once the splash has passed. So pointing both branches at LoadActivity reuses that routing instead of copying the decision into this screen.

Routing to LoadActivity costs one more splash wait, which seems acceptable. In the error branch the old status stays stored, so a still-blocked provider probably returns to this screen; that branch logic still needs a look. A test should tap relance with a stubbed fetch and check that the started activity is LoadActivity in both branches, and that "statutligne" changes only on success.